The vault setup code that writes default and updated settings refers to every setting by a bare number (3, 5, 7, 100 through 106, 200 and up, and so on), and picks the encryption key by a bare key type of 1. Nobody can tell from the code which setting is being written without cross-referencing elsewhere, and a mistyped number would silently store a value under the wrong setting. The settings should be identified by readable names, with exactly the same stored ids, values and order, so existing vault databases keep working.

In PGVault, updateSettings and createDefaultSettings reuse one PGObjSettings object. They call setSettingsId with an integer literal and a custom id of 0, set a value, build a SettingsData from getUniqueId, getValueType, the value block and a hash narrowed to int, then insert or update it. The literals carry all the meaning. 5 is the cached owner email, 3 the vault name, 4 the public backend id, 6 the local vault id, 7 the private backend info and 1 the database version. The 100 range holds password generator defaults, 200 and 300 security and locking, 400 browser, 500 logins, 600 sync interval and 700 form fill. The key loop also matches getKeyType() == 1 to find the password encryption key.

The fix is to replace each literal with a named constant from the shared settings-id definitions that PGObjSettings and PasswordGenerator are moving to. The vault code then reads the same way as those classes: PasswordGenerator_UseLowercaseLetters, VaultInfo_CachedEmail, Security_LockAfterInactivity and so on. The key type check becomes PGObjEncryptionKey.KEY_TYPE_PASSWORD_ENCRYPT. I considered a local enum or a per-class set of private constants, but PGObjSettings already compares settingsId against SettingsId.CustomSettings. The ids are persisted as part of the unique id, so one central set of int constants is the right home. It also keeps setSettingsId(int, int) unchanged.

The main risk is the mapping itself. getUniqueId puts settingsId in the upper 32 bits, so any constant that differs from the literal it replaces changes the row key. The existing row would then be missed on update, or a duplicate or wrong default would be inserted on create. I will check every constant against the number it replaces, and the 3/4/5/6/7 group most carefully, because those are easy to swap. Some of the constant names look odd, such as Vaultnfo_Vaultname, Allways and Credetials. I will use them exactly as they are defined rather than renaming them here, since other callers probably depend on them. Whether to tidy the spelling is a separate question.

Nothing about order or values changes. The values stay as they are, including 1L, 10L, 90L, 300000L, 1800L, 300L, the "Ctrl-/" shortcut and the empty excluded-websites string. The database version setting is still written between building privateVaultInfo and storing it as the private backend setting. The comment about the first matching key being used needs rewording so it no longer says "type 1". The comment about no matching key returning silently needs the same. The existing behaviour stays: without such a key the method returns without writing anything.

Alongside this, PGVault needs the import for the settings-id class. The same cleanup is happening in PGObjSettings, where value types get names, and in PasswordGenerator, whose comments listing 100 to 106 go away and whose similar-characters preference getter becomes isExcludeSimilarCharsEnabled. In VaultRepository, failures become ApiResponse.CONNECTION_FAILED instead of -1. Any remaining literal setting ids elsewhere in the project probably deserve the same treatment, and I still need to look for them.

A test should pin the persisted contract. Running createDefaultSettings against a fake dao should produce the same sequence of unique ids, value types and values as the literal version. That means ids 5, 3, 4, 6, 1, 7, then 100 onward through 700, each shifted into the upper 32 bits with zero low bits. updateSettings should touch ids 5, 3, 4, 6 and 7. A small check that each constant equals its expected number would catch accidental edits later. The key selection test should confirm that the first key of the password-encrypt type is chosen, and that none present means no writes.